In the micro-class player screen, if the user switches to another video while a detail or like request is still in flight, the reply is applied to whatever item is current when it arrives. The wrong micro-class ends up with the earlier video's like count, like state, video code and module id, and the player can show stale numbers. Each reply should update the item it was requested for. The player's like display and the screen's module id should change only if that item is still the one being shown. This matters because quick switching corrupts what the list shows.

Right now both asynchronous paths look up the target item through `currentIndex` at the moment the reply is handled, not when the request goes out. In `handleViewIntent` the item object is fetched before the request, so toggling `isLike` and `likeNum` already hits the right object. But the player display update and the `microClasses.set(currentIndex, ...)` both use whatever index is current in the callback. In `applyDetail` it is worse: the item itself is `microClasses.get(currentIndex)`, so a late detail reply overwrites another video's like data, share fields, video code and module id. The existing comment even says it applies to whichever item is current.

The cause is that the requested index is never recorded. For the like call, the index can be captured in a final local, `likeIndex`, next to the fetched item, since the callback closes over it. For the detail call, the reply goes through the shared `requestApiWithCode` result handling keyed by code 2430279, so no closure is available. I'll store the index in a field, `detailIndex`, set where the request map is built, and read it in `applyDetail`. A field only remembers the most recent detail request. If two detail requests overlap and reply out of order, the first reply would land on the second's index. Fixing that fully would mean threading the index through the request plumbing, which I'd like to avoid here. The common case is one outstanding request per switch, and the latest request is the one that matters.

In the like callback I'll always write the updated item back at `likeIndex`. The `setLikeState`/`setLikenum` player calls run only when `likeIndex == currentIndex`, so the player never shows another video's count.

In `applyDetail`, the item gets updated at `detailIndex`. Then, if `detailIndex != currentIndex`, it returns before touching the player or starting playback. One catch: `moduleId` is currently assigned straight to the activity field from the JSON. A stale reply would clobber the screen-level module id, so I'll parse it into a local, store it on the item, and assign `this.moduleId` only after the current-item check. `videoCode` is also a field assigned directly before the check. It is probably read when playback starts, and a stale reply would still overwrite it. That field still needs a look. Whatever starts playback for the new current item should set it again, but I should confirm nothing reads it in between.

Other edge cases: the list could be replaced or shrink between request and reply, making the stored index stale or out of bounds. I'll check whether `microClasses` is ever reloaded on this screen. If it is, comparing ids instead of indices would be sturdier. Also, `currentId` is read for the request alongside `detailIndex`, so both need to refer to the same item when the request is built.

A test should switch from item A to item B while A's detail request is pending, then deliver A's reply. A's item should get the like data, B's item should stay untouched, the player should keep B's state, and `moduleId` should not change. A matching test for a like toggle should check that A's like count changes in the list while the player display stays as B's.